The user-relation fragment's layout now has two more views with ids, `emptyLayout` (a `JeaLightEmptyLayout`) and `recyclerView` (a `RecyclerView`), that list code needs to reach through the data binding. Its binding implementation does not map them, so they stay unreachable. The binding should expose both, matching the other list screens (group list, audio messages, attention members, and others) that get the same two views.

Today `FragmentUserRelationBindingImpl` registers three ids, `rlvRecyclerView` at slot 1, `nestedScrollView` at 2 and `jelemptyLayout` at 3, and asks `mapBindings` for 4 slots, with the root in slot 0. The second constructor casts slots 3, 2 and 1 into the super constructor, in the order its parameters expect. The `FragmentUserRelationBinding` parent probably now takes two more arguments, an empty layout and a recycler view, which is likely the same pair the other list bindings gain so shared list handling can find them under common names. Until this class maps and passes those views, it probably won't compile against the parent.

I register `emptyLayout` at slot 4 and `recyclerView` at slot 5, raise the slot count to 6, and append the two casts in the parent's parameter order: empty layout first, then recycler view. That order matches the user-home-study-courses, audio-message and search-detail bindings. Group list and attention members take them the other way round, so I have to check the parent's order here and not copy a sibling. The existing three slots keep their numbers, so nothing that reads them shifts. The comment near `mapBindings` that explains the old count of 4 should be revisited. A test should inflate the layout and check that both new fields are non-null, have the right types, and are different from `rlvRecyclerView` and `jelemptyLayout`.